In BuyCryptoAmountView, refreshing the rate does the currency lookup on a background thread and only afterwards updates the views. The lookup can touch view state, so it races with the UI and can be rejected for running off the main thread. The lookup and every view change in updateRate should run together on the main thread, so the amount switcher refreshes consistently without threading errors.

Right now updateRate starts an inWorkerThread block, calls insertCurrencyIfNeeded there, and then enters inMainThread for the view work: the isEnterAmountsIsBlank check, dropToEmptyDefault, and the rest. The comment says on purpose that the lookup runs off the main thread. But insertCurrencyIfNeeded probably reads or changes the view's currency state or its inputs, so running it on a worker thread can race with the UI or trip a main-thread check. The simplest fix is to put it inside the same main-thread block as the view updates.

I'll keep the inWorkerThread wrapper and run the body through Dispatchers.Main.runIn, which is already in our helpers. That lets me drop the inMainThread import and add the Dispatchers import. The comment needs to say that both the lookup and the view changes run on the main thread. The catch is that a slow lookup now runs on the main thread, so I should check that insertCurrencyIfNeeded does no heavy or blocking work. A test should confirm that insertCurrencyIfNeeded and the updates after it run on the main thread, and that a blank amount still falls back to dropToEmptyDefault.